The login dialog still reports its screen view through the old `tracking.ScreenTrackingInfo` type. It also hands `ScreenTracker` the nullable `activity` property. Move the screen tracking onto the current screen-tracking type, and pass a non-null activity, so that login screen views keep being reported.

Right now `LoginDialogFragment` builds a `ScreenTracker` in its setup after it gets the `LoginViewModel`. It passes `activity`, the fragment's `lifecycle`, and a `ScreenTrackingInfo` built from the `ic_auth_login_screen_tracking_name` string. Nearby code is moving away from the `tracking` package: event calls in other places go to `TicketingSdk.sendTrackingEvent` instead of `EventTracker`. So this import probably has to move as well, to the replacement screen type, `trackerevents.TrackedScreen`. I keep the same string resource so the reported screen name does not change.

While I'm here, I'm swapping `activity` for `requireActivity()`. The `ScreenTracker` constructor probably expects a non-null activity, and a detached fragment should fail loudly at that point rather than pass null on. A test should check that opening the dialog reports one screen view under the login tracking name. I still need to look at whether any other screens use `ScreenTrackingInfo`.